The playlist sync injector, and the other generated-style wiring classes next to it, declare their fields with short, unclear type names such as qvv, pqa and rlh. The fragment injectors are invoked through a bare method called a. Nobody reading these classes can tell that the fields are ordinary javax.inject providers, Dagger members injectors and RxJava observables. That makes the wiring hard to follow, review or change. I'd like these classes to use the standard library types and method names, with no change to behaviour, so the dependency graph reads like normal Dagger code.

Today PlaylistSyncInjectorImpl holds three injectors typed pqa<…>, one for each fragment type. It also holds a set of providers typed qvv<…>, and one provider of rlh<List<CachedPlaylist>> for the cached playlists stream. The onEvent overloads pick an injector by fragment type and call a(fragment) on it. In the constructor, hostProvider is cast to qvv and assigned to lifecycleRegistryProvider, so the managed resolver's lifecycle follows the host. managedResolverProvider is cast the same way into resolverProvider. Nothing here is wrong at runtime. The problem is only that the declared types hide what these objects are.

The roles are clear from how the fields are used. The qvv fields are built and passed around like providers: Providers.scoped wraps a factory that takes them. The pqa fields are built alongside MembersInjectors.noOp() and receive a fragment, so they are members injectors. The rlh type wraps a list of cached playlists as a stream. So I'll declare them as javax.inject.Provider, dagger.MembersInjector and rx.Observable, and call injectMembers in place of a. I'm not adding a wrapper or alias layer that maps the old names onto the new ones. That would keep the unclear names alive and add indirection. Using the real types directly means any Dagger-literate reader can follow the graph.

The two raw casts need care. lifecycleRegistryProvider is a provider of mca, but it receives the host provider through an unchecked cast. I'll keep that as a raw cast to Provider rather than try to make the generics line up. Changing the types that flow through would be a behavioural change, and it is out of scope here. The same goes for the resolverProvider cast from managedResolverProvider. The order of assignments also matters and must stay as it is. The comment says the player and playback restarter take resolverProvider, so resolverProvider has to be assigned before them. The comment above the lifecycle cast still says "typed as qvv<mca>". It probably deserves a look so it doesn't name a type the field no longer has. The mca type itself is left as it is.

There are three injectors, and the onEvent overloads for OfflinePlaylistFragment and PrecachedPlaylistsFragment move to injectMembers. The PlaylistPrecacheFragment overload presumably calls a as well and needs the same rename. Otherwise the class won't compile once the field type changes. I'll also add the three imports and leave the existing MembersInjectors import, since noOp() is still used.

The same rename has to happen in the sibling wiring classes. These include SwipeDiscoverWeeklyComponentImpl, with its many raw and typed providers and its Observable<Boolean> provider. They also include FragmentFactory, whose fragmentSourceInjector becomes a MembersInjector, and PlaylistFragmentInjectorImpl. Two of them import MembersInjectors in odd forms, a nested NoOpMembersInjector class and a dollar-sign name, and those imports should be switched to the plain dagger.internal.MembersInjectors. Any other call site that invokes a on these injectors, or get through the old names, still needs checking across the project.

For tests, the main check is that everything compiles and the graph behaves as before. Each onEvent overload should inject into its own fragment type only. lifecycleRegistryProvider should be the very same object as hostProvider, so the resolver's lifecycle still tracks the host built from the render context. resolverProvider should still hand out the scoped ManagedResolver instance. A test that injects each of the three fragment types and checks that their members are populated would pin this down.